When I delete a Firestore document, the live listener on it is not stopped, and the log reports the wrong path. The document is subscribed under its collection-qualified path, but deletion looks it up by the bare document id. The listener should be removed before the delete.

The delete method creates a Task. Inside it, it looks up `subscriptions.get(path)`, removes that registration, drops the map entry, logs, and then calls `firestore.collection(collection).document(path).delete()`. Here `path` is only the document id within `collection`. The subscriptions map is probably keyed by the full "collection/id" string, so the lookup finds nothing. In that case the real listener stays attached and keeps firing for a document that has been deleted, and the map entry leaks. The subscribe side still needs a look to confirm the exact key format.

I will build `collection + "/" + path` once and use it for the get, the remove, and the log message. I am leaving the Firestore delete call itself alone. When no subscription exists, the null check still skips `remove()` and the delete still goes ahead. A test should subscribe to a document, delete it, and check that the registration was removed and the map entry is gone.